ConstrainLayout reads its ratio attributes from a hand-maintained styleable array in a shared widget-resources class, and it picks them out by hard-coded positions. If the declared attributes change or get reordered, the layout silently reads the wrong values. The custom widgets should read their attributes through the app's generated resource definitions, so each value always maps to the attribute it is named after.

Right now readAttributes calls obtainStyledAttributes with WidgetResources.Styleable.ConstrainLayout. It then reads ratioWidth at index 1, ratioHeight at index 2 and ratioMode at index 0, with a default of 1 for each, which gives a 1:1 ratio in mode 1. Those positions hold only if the hand-written array happens to list the attributes in exactly that order. Nothing ties them together. I'll switch to R.styleable.ConstrainLayout from the app package's R and read through the generated index constants ConstrainLayout_ratioWidth, ConstrainLayout_ratioHeight and ConstrainLayout_ratioMode. Then the indices follow whatever order aapt produces. I'm keeping the defaults as they are.

This only works if a declare-styleable named ConstrainLayout with those three integer attributes exists in the app's resources. I need to check that before relying on it. ViewPagerTabs needs the same migration for its tabLayout attribute. After that I should look at whether the WidgetResources styleables are still used anywhere. For a test, I'd inflate layouts that set each ratio attribute to a distinct value and check that each field picks up its own value. I'd also inflate one with no attributes set and expect 1 for all three.